The screen tests check that pages and the QR code image are opened with the right stub-server address, but never check that the server actually answers at that address. A broken path or missing stub resource can still pass. Each loaded URL should be confirmed to answer 200.

Today the doctor station test for the QR code only asserts the "qrcodepath" extra ("/upload/q501.png") passed to QcodeActivity and the shown name. The web-view tests in the mine, course and home job tests likewise compare getLastLoadedUrl against an expected string. None of them fetch the address. So if the stub server does not serve that image or page, or the path joined with server.base() is malformed, nothing fails. The screens would show a broken image or an error page while the tests stay green.

I want one small shared helper that opens a plain HttpURLConnection and returns the response code. Every test can then assert 200 on the exact URL it already checks. For the QR code, the URL is server.base() joined with the intent's qrcodepath. I need to check that this join forms a valid address given the leading slash. The stub server probably also has to serve the upload image and each JSP path, which means changes outside these tests. A test that fails on a 404 pins down that those resources exist.